The vehicle search request still speaks an older callback contract. It expects a callback with `onResult` and a `RequestError`, and it returns `VehicleSearchResult` items. Other request models, such as trip history, now use the shared `common.ApiError` and `common.ResponseCallback` with `onResponse`. The search screen's presenter now works directly with `SearchRequest`. Search should deliver `VehicleInquiry` results through that shared contract, so it builds and behaves the same way as its neighbours.

Today `search` wraps the caller's callback in an anonymous `ResponseCallback` whose `onResult(Object, RequestError)` hands the JSON to `parseVehicles`. That method starts with an empty list. If the response is non-null and has a "Vehicles" key, it parses that array with `JsonListParser.parseList` and casts the result to `ArrayList<VehicleSearchResult>`. It then calls `callback.onResult` with the error unchanged, and the request goes out through `mOperationDataManager.searchVehicles`. Those types and method names no longer match the shared callback in `common`. `TripHistoryRequest` has already moved to `onResponse(Object, ApiError)`, so this class has to follow, or it cannot plug into the same data manager and presenter.

I'll copy the trip-history pattern. I import `common.ApiError` and `common.ResponseCallback`, switch the override and the forwarded call to `onResponse`, and type the list as `VehicleInquiry`. I'll parse with the same list helper trip history uses, `OrderedRealmCollectionImplRealmCollectionIterator.parseList`, whose name is unclear but which appears to return a typed list, so the cast can go. The dispatch becomes `mOperationDataManager.getObbDir`. That name is also unclear, and I still need to confirm it is the data manager's vehicle-search entry point. The documented behaviour stays the same: an empty list when the response is null or has no "Vehicles", and the error passed through untouched. One edge case needs a look: `optJSONArray` returns null when "Vehicles" is present but not an array, so the helper's handling of a null array matters. Tests should pin down the empty-list case for a null response, a parsed list when "Vehicles" is present, and error passthrough. Callers that read the results must also move to `VehicleInquiry`.